Many public fields in the SDK settings class are named for something other than what they hold. The launch intent's ACCESS_TOKEN value ends up in tokenKey, TOKEN_ID in accessToken, TOKEN_KEY in tokenKeyHeader, IS_SHOW_SWITCH_CAMERA in isCheckLivenessCard and HASH_IMAGE_COMPARE in logoPath. Many of the theme colours have the same problem, for example the face-notice effect colour is stored as deactiveButtonColor. Anyone reading or configuring the SDK is easily misled. Each setting should carry a name that says what it controls. Defaults and runtime behaviour should not change.

The settings class is a bag of public static fields that activities and fragments read and write directly. The base activity fills them from intent extras, and the names do not line up with those extras. ACCESS_TOKEN is stored in tokenKey, TOKEN_ID in accessToken, and TOKEN_KEY in tokenKeyHeader. IS_SHOW_SWITCH_CAMERA is stored in isCheckLivenessCard, HASH_IMAGE_COMPARE in logoPath, and the NoOpEkycApi is picked when isAddMetadataImage is true. The fragments then read these misnamed fields. PortraitOvalFragment tints its Lottie views with deactiveButtonColor, and both capture screens show the switch-camera button based on isCheckLivenessCard. Nothing is functionally broken. The trouble is that every reader has to know a private mapping, and anyone touching this code can pick the wrong field.

I could leave the names alone and add comments or accessor methods that describe the real meaning. But callers touch the statics directly everywhere, so a wrapper would only add a second layer to keep in sync. I could also keep the old names as deprecated aliases, but two statics can't share one value, and that would split state. The direct fix is to rename each field to what it holds and update every reference in the same change.

The hard part is that many new names reuse old names that meant something else. tokenKey, tokenId, isShowSwitchCamera, isCheckLivenessCard, isShowTutorial, isShowLogo, isEnableGotIt, isCompareGeneral, isAddMetadataImage and isValidatePostcode all stay in the class but move to a different meaning. A reference I forget to update will still compile and will quietly read the wrong value. So I can't rely on the compiler here. I have to walk each reader of those names by hand, in the base activity, the oval and face capture fragments, and probably the other screens and the API setup.

Defaults have to follow the meaning, not the name. The field that actually drives switch-camera visibility was isCheckLivenessCard and defaulted to false. So the new isShowSwitchCamera must default to false, even though an older field with that name defaulted to true. That true default moves to the field now called isShowTutorial. The same rule applies to the colours. The Lottie tint must keep 0xFF00A96F under effectColorNoticeFace. The capture and switch-button tint must keep 0xFF142730 under tintColorButtonCapture. The face border must keep 0xFF00A96F under backgroundColorBorderCaptureFace. sslCertificates takes the uninitialized slot, so it starts null like before and the existing null-handling note still applies. isTurnOffCallService stays next to the new isCallServiceOff. It is unclear how the two relate, and their readers still need a look.

Beyond the fields, the comments that cite old names need updating, such as the one about which flag picks NoOpEkycApi and the switch-camera note in FaceCaptureFragment. Any host-app documentation that lists these fields also has to change, because integrators who set the statics directly will see compile errors or, worse, a reused name with a new meaning.

A test should launch the base activity with each extra and check that it lands in the matching field. ACCESS_TOKEN should go to accessToken, TOKEN_ID to tokenId, TOKEN_KEY to tokenKey, IS_SHOW_SWITCH_CAMERA to isShowSwitchCamera, and HASH_IMAGE_COMPARE to hashImageCompare. It should also pin the defaults: the switch-camera button is hidden unless the extra is set, NoOpEkycApi is chosen only when isCallServiceOff is true, and the colours applied on the oval and capture screens are the same values as before.